When an existing vote that has not started yet is opened for editing and has several topics, the topic-editing screen shows only the first one. The rest disappear, and saving sends only that one topic back. Editing should keep every topic the vote already has.

In initData, the screen reads the required "voteDto" extra. If its topicList is non-null and non-empty, only topicList.get(0) goes into mtopicList. Otherwise one blank topic with topicCtg "01" is created. So a vote loaded with two topics arrives here with two but keeps only one, and whatever is submitted later is built from that one-element list. That is the data loss. The fix is to take the whole list: assign mvoteDto.topicList to mtopicList instead of copying the first element. The fallback for an empty or null list stays as it is. I also update the comment so it stops saying only the first topic is kept.

Assigning the reference shares the list with the DTO. Edits to topics then also change mvoteDto.topicList, which is probably harmless since it is the same vote being edited, but I should check whether any code still expects the two to be separate. The test should open a vote with two topics. It checks that the first topic's stem and option still show, that the topic counter llTopicCount has two children, and that the submitted topicJson carries the second topic's stem at index 1. It also checks that anoFlg "1" is sent after toggling the switch, which pairs with the isHidden fix in LY0140.